Changing a key mapping's type does not notify its observers, so listeners such as the form mapping never react to the new type. Also, validation through collectErrors can report no errors even when it has added some to the list. Both should behave correctly.

In the type setter, the code calls notifyObservers(formMapping) and only then setChanged(). With java.util.Observable, notifyObservers does nothing unless the changed flag is already set. So the notification is dropped, and the flag stays set until some later notify. The fix is to swap the two calls so setChanged runs first. That is the standard order, and I need no other mechanism for it.

In collectErrors, eCount records the list size on entry, and the method returns whether it still matches at the end. The switch branches probably reuse eCount as a running marker, reassigning it midway. If so, the final comparison no longer measures against the starting size, and earlier errors can be hidden. I'd rather not rework every branch. I'll keep the entry size in its own variable for the return value, and seed eCount from it so the branches behave as before. Tests should check that observers fire once on a type change. They should also check that collectErrors returns false whenever any branch appends an error, including errors added before a point where eCount is reassigned.